When the server cannot return the tutor dashboard, the dashboard screen gives no sign of why it is empty. It should show the error message it gets back, such as "Nothing at /tutors/dashboard", so the tutor knows the dashboard failed to load.

The test class already adds DashboardFragment to a host activity and idles the main looper before checking what is on screen, for example that tv_title reads "Bright Tutorials". In the failing case, the fragment probably drops the error from the dashboard request and leaves the screen blank. The fix belongs in the fragment, or in whatever loads its data: when the request fails, it should put the failure's message into a visible TextView instead of swallowing it. That fragment code still needs a look to find where the failure ends up. I also need to see how the test environment answers /tutors/dashboard. It probably needs a test backend that returns "Nothing at /tutors/dashboard" for that path.

I don't want the test to depend on a specific view id, because the layout may change. So I'll walk the decor view tree and check whether any TextView's text equals the message exactly. The test should pin down that this exact string, endpoint path included, reaches the screen after the looper is idle.